The system server binder stub and its proxy currently claim to implement IServiceProvider. The descriptor they look up is the ISystemServer one. Callers of asInterface therefore get the wrong interface type. The stub, proxy and asInterface should all be typed against ISystemServer so the declared type matches the binder contract.

Right now SystemServerStub extends Binder and implements IServiceProvider, and its asInterface returns an IServiceProvider. Inside asInterface it queries the local interface under the descriptor "com.zenralix.security.service.core.loader2.internal.ISystemServer". It casts a local hit to IServiceProvider and otherwise wraps the binder in a SystemServerProxy, which also implements IServiceProvider. The descriptor and the type disagree. An in-process object that implements ISystemServer but not IServiceProvider would fall through to the proxy even though it is local. Callers also see a type that probably lacks the system server methods.

I'll retype everything against ISystemServer: the stub's implements clause, asInterface's return type, the local variable, the instanceof check and cast, and the proxy's implements clause. The descriptor string and the null-binder-returns-null path stay as they are. ISystemServer probably needs to declare the methods the stub dispatches and the proxy marshals, and call sites that stored the result as IServiceProvider still need a look. A test should check that asInterface returns null for null, returns the same local ISystemServer instance, and returns a SystemServerProxy for a remote binder.